The refer-and-earn screen no longer compiles against the shared view helpers it uses. The no-network retry view and the expandable share-apps grid now expose their state under different names or shapes, and other screens have the same mismatch. Bring the call sites in line so the app builds, with no change in behaviour.

ReferAndEarn uses two helpers. The retry view in noNetworkViewGroup is hidden when its retry action runs and shown again in the no-network path after hideSkeletonScreen(). The share bottom sheet sets isExpanded on gridview_share_items_bottom_sheet before setting three columns and opening the sheet. Both accesses rely on property syntax that these classes probably no longer offer. The retry view seems to have only a setVisibility method taking a Boolean, with no readable property, and the grid's flag is probably now a property named expanded. I will call setVisibility(true or false) and assign expanded = true. Adding compatibility properties to the helpers would be more code than needed for three call sites.

The meaning must not change: hide before refetching customer details, show after hiding the skeleton, and expand the grid before opening the sheet. Other screens such as TrackOrderActivity and WishToRepeatListView need accessor and naming fixes of their own, against different classes than these two helpers. A build check is the main test, plus a quick manual check of the retry flow and the share grid.